The clear-playlist task no longer fits the rest of the playlist code. The task base class, the playlist's id field and the playlist store it calls have been renamed or replaced around it. It should build against the current types again while behaving exactly as before: remove the playlist's track links, reset the playlist row and broadcast a refresh.

Right now ClearPlaylistTask extends BackgroundTask and reads fragment.playlist.id. It calls update on the fragment's playlistStore with a MyPlayListObject holding that id, empty strings and 0. The neighbouring code now uses UiTask as the async base class and playlist.playlistId as the id field. PlaylistDetailFragment's playlistStore is now a PlaylistDatabase, and its loadTask is typed as UiTask. So this task has to follow the same names. On the store, the reset call becomes updatePlaylistCover, which probably resets the same cover and title data that update did. I still need to confirm that on PlaylistDatabase rather than assume it.

Behaviour must not drift. The delete stays wrapped in a try that swallows any exception. The row reset and the ACTION_REFRESH_MYPLAYLIST broadcast still run afterwards. The Objects.requireNonNull check on the repository's dao also stays. PlaylistRemover gets the same rename treatment, so the two stay parallel. A test should check that clearing empties the playlist's track links, resets the row and still sends the refresh broadcast when the delete throws.